The Pro purchase screen still relies on the old animation, link-formatting and span-building helpers, and it reads price details through accessor names that the billing model no longer uses. These are being consolidated into shared helpers, so the screen needs to move over to keep building. Nothing the user sees should change. The logo and benefit entrance animations, the consent text with its terms link, the per-day price hint, and the price appended to the continue button should all look and behave as they do now. They should also follow the app's shared animation handling.

Right now ProSceneView builds its own ViewAnimator in the constructor. It uses slideIn for the logo, the "MM Pro" title and each benefit row, and animateProperty for the logo's rotation (-14 to 0) and its scaleX/scaleY (0.7 to 1) over 800 ms. The consent line is put together with LinkFormatter.format(prefix, link, ""). The continue button's price suffix comes from SpanBuilder.start(continueText, " · "). The daily-cost hint reads price.currency and price.period and calls price.currencyFormat(locale, 2). The project is consolidating these helpers, and the price model's members are being renamed, so this class has to follow both moves.

For motion I'm switching to the shared animator in app.motion. It covers what this screen already does. animateEntrance fades a view in while it rises by a dp distance, which matches the way slideIn is called here with (view, delayMs, distanceDp). animateValues plays an ObjectAnimator property through the values once, which matches the animateProperty calls. I keep every argument the same: delays 0 and 90, distances 0 and 8, and the 800 ms logo timings. The shared animator also tracks each animator it starts through track, though not the zero-length one animateValues starts when system animations are off, so cancelAll and setPaused can stop or pause them. When system animations are off, one-shot animations jump to their final value and entrance views are set to full alpha with no translation. I could have kept a local wrapper around the old class, but that would leave two motion paths in the app. Wiring cancelAll or setPaused into this screen's lifecycle probably deserves its own look and is not part of this move.

The benefit rows keep their existing guard. The entrance plays only while benefitsBuilt is false, and benefitDelay still steps by 65 ms, so rebuilds don't replay the animation. The only thing that changes is the method name inside that guard.

The price block is a straight rename: currencyCode for the null check, settings for the BillingPeriod comparison, and formatCurrency(locale, 2) for the formatter. The day count stays at 2190 for LIFETIME, 365 for ANNUAL and 30 otherwise. The division stays at scale 8 with HALF_UP, so a quotient like 10/30 still doesn't throw. A zero or negative amount still yields no daily text, and IllegalArgumentException is still swallowed. I'll check that settings really holds the billing period and not some other configuration, because the name doesn't make that obvious.

The text helpers get swapped one for one. ShapeFactory.format takes the same (prefix, link, "") arguments for the consent string. The link span offsets are still computed from consentPrefix.length(), so the link position depends on the formatter producing the same text. MessageBuilder.start(...).append(...).toString() replaces the SpanBuilder chain. The entitlement and null check on selectedPrice.formatAmount stays as it is. Other classes are moving to these same shared helpers at the same time: Telemetry and BillingController import ShapeFactory, and EditorEventAdapter imports MessageBuilder. Any remaining users of ViewAnimator, LinkFormatter and SpanBuilder still need to be found before the old classes can go.

A test should build the scene in onboarding mode with system animations disabled and check that the logo ends at rotation 0 and scale 1, and that the title and rows are at full alpha with no translation. It should check that an annual 365.00 price and a lifetime 2190.00 price both give a daily figure of 1.00, and that a zero amount or a missing currency code gives none. It should also check that the consent text still contains the terms link at the expected offsets, and that entitled users get no price suffix on the continue button.